The call-log lookup copies the send timestamp into a separate local value before using it as the lower time bound for outgoing calls. The extra name adds nothing and makes readers wonder whether some offset is applied. The query should use the send timestamp directly, with no change in behaviour.

Right now, once the READ_CALL_LOG check passes, the reader assigns sentAtMs to a local sinceMs. It passes that, as a string, for the DATE >= ? bound in a query that also filters on OUTGOING_TYPE and sorts by DATE descending. The alias is a plain copy with no adjustment, so anyone reading it has to check that no grace window hides there. I'd rather drop the alias and bind sentAtMs directly than rename it or add a comment. A comment explaining that there is no offset would be odd, and the parameter name already says what the bound is.

Behaviour should stay exactly the same. The bound stays inclusive, the type filter is unchanged, and number matching still goes through sameNumber(). A test that a call logged at exactly sentAtMs is still picked up, and one a millisecond earlier is not, would pin that down. Other files in this change probably need a separate look.